The flight detail screen has to show the selected flight on the shared live map. It also has to find every airborne flight that carries the same flight code. The repository has no entry points that take the screen's comprehensive flight info, or an IATA/ICAO flight code pair with an optional callback. Without them the screen can't load its map feed or list matching flights, so the repository needs to offer both lookups.

FlightRepository already exposes getFlightFeedShared(FilterMode) and getFlightFeed(FilterMode). The first returns a Result of MapFlightFeed and the second a Result of FlightInfo list, judging from the .map over flights. The flight screen, though, works from a ComprehensiveFlightInfo and from the flight's IATA/ICAO codes, and probably calls methods with those shapes. I'll add a getFlightFeedShared overload that takes ComprehensiveFlightInfo. The map shows every flight and only highlights the selected one, so the overload just delegates with FilterMode.All and ignores its argument. There's no separate per-flight feed to build.

For queryFlightList I'll reuse getFlightFeed(FilterMode.All) instead of adding a new API call. I'll filter inside the Result so a failure passes through unchanged. A flight matches when either code equals the corresponding field, ignoring case. A null code must never match, so each check is guarded by a non-null test; if both codes are null the list is empty. The optional onResponse callback gets the same Result that is returned, failures included, for screens that still use callbacks. Tests should cover case-insensitive matching, matching on the ICAO code alone, an empty result when both codes are null, and a failure reaching both the callback and the return value.